The album content cache is declared with an unclear type, `o0.f.f`, and calls opaque methods `a(id)` and `a(id, value)`. It is hard to tell this is a bounded LRU map. I want it to use a readable, standard cache so the code is clear and easy to maintain.

Right now `AlbumContentCache` keeps per-album `AlbumContentHandler`s in `contentCache`, built as `o0.f.f<String, AlbumContentHandler>(10)`. `loadAlbumContents(id)` calls `a(id)` to look up a handler, creates one from `provider` on a miss, and writes it back with `a(id, value)`. When `id` is null it returns `mediaItemsHandler` instead. From the way it is used, the type is probably a size-bounded LRU with get and put. The names say nothing, though, and that hurts readers.

I'll switch to `androidx.collection.LruCache`, keep the capacity of 10, and use `get`/`put`. That keeps the behaviour: the most recent albums stay cached and older ones are evicted. It also avoids a hand-written map that would lose the bound. Writing back on every hit is redundant but harmless. A test should check that asking for the same id twice returns the same handler, and that a null id returns the shared handler. I should still confirm the androidx.collection dependency is on the module's classpath.